The application container refers to its Hilt component manager through unclear short names, `d_2`, `e_2` and `c()`, which don't say what they are. It should use the readable names for the application component manager, its supplier and the component getter, matching the rest of the codebase, so the wiring can be read and checked.

Right now `DeviceSupportContainer` builds its `componentManager` as a `d_2` wrapping an anonymous `e_2` whose `get()` returns a new `ServiceRegistry`. `generatedComponent()` forwards to `componentManager.c()`. Nothing about this is wrong in behaviour. The names just hide that these are the application-level component manager, its component supplier and the call that yields the generated component. The same renaming is going on elsewhere: `BaseAppActivity` moves from `a_2` to `ActivityComponentManager` with `generatedComponent()`, and `CardFragment` references `ActivityComponentManager.ActivityComponentBuilderEntryPoint`.

I'll switch to `ApplicationComponentManager`, `ComponentSupplier` and `generatedComponent()` and keep the construction, the anonymous supplier and the field modifiers as they are. Behaviour shouldn't change. I still need to check that the renamed classes exist with those exact member names, and that any other caller of `d_2` or `.c()` gets updated. `CardFragment` still references `c_2.c_3`, which probably needs the same treatment later. A test should confirm that `generatedComponent()` still returns the component the `ServiceRegistry` supplier produces.